The fragment behind the group chat screen is named SearchMessageFragment, yet it is the ordinary group session page, with search-message jumping as only one of its modes. The name misleads readers of GroupSessionActivity, GroupInputHelper and the group actions. The class should carry a name that says what it is, and behaviour should stay exactly the same.

GroupSessionActivity keeps a public chatFragment field of type SearchMessageFragment. showChatPage builds a new instance on every call: it passes getSearchMessageId() when that id is non-empty and uses the two-argument newInstance otherwise. The two-argument overload stores null under searchMessageId, so every fragment made this way has nothing to do with search. The fragment holds a GroupSessionPresenter and implements GroupSessionView, which makes the old name the odd one out. I prefer a plain rename over splitting out a separate search subclass, because the search id is only an optional argument and the loading logic is shared.

This is a pure rename. The import, the field type and both factory calls in the activity change. GroupInputHelper's field and constructor change too, as does the cast in FixedTimeAction. Any other cast or reference to the old class probably needs a project-wide search as well. There is no behaviour to pin down beyond compiling. A quick manual check that the group chat opens both with and without a search id would confirm nothing shifted.